Tapping a game in the "Similar games" section of a game page does not reliably open that game. The tap should open the tapped game's own page, through the same game-details link the app already handles, so that page shows the right title. The "More games" section should behave the same way. Users expect similar games to be reachable from a game.

Right now SimilarGamesViewHolder builds a fresh GameAdapter on each bind. Its click lambda wraps the tapped game in GameDetailUIEvent.OnSimilarGameCardClick and passes it to onGameDetailEvent. MoreGamesViewHolder sends that same event. Whatever handles it upstream probably does not start a game-details navigation. I want both sections to use the click router, which sends the tap out as a GameItemClick. Each holder passes its own section index: 3 here and 2 in MoreGamesViewHolder. That way the card click is handled in one place and not through a one-off UI event. Once the router is used, the GameDetailUIEvent import is no longer needed here.

The new page opens from a deep link, so GamePageFragment has to take the gameId query parameter when the "redirectionDataKey" extra is absent. It should also use firstOrNull for media, because a game might have no media. The test should select the "Similar games" tab and tap "Drift King". It should then check that the started intent's data is the game-details link for game-driftking and that it resolves to GamePageActivity. Finally, it should check that the launched page shows "Drift King".